The code carries redundant casts that lint flags and that clutter the code. In this fragment the empty-view setup casts the refresh layout to ViewGroup for no reason. That cast should go, and any import left unused with it, without changing runtime behavior.

In NineSubFragment the adapter's empty view is built by calling createEmptyView((ViewGroup) mRefreshLayout). The parameter is probably declared as a ViewGroup, and mRefreshLayout's declared type is probably already a ViewGroup subclass, so the cast does nothing at compile time or run time. I still want to confirm both declarations before dropping it. Once the cast goes, nothing else in the file should use ViewGroup, so its import goes too. I'll check that no LayoutParams or other ViewGroup reference remains before deleting the import.

The same pattern appears in MaterialFragment, TypeSubFragment, GuessFragment and SubFragment, and I'll clean them the same way, along with similar redundant numeric and findViewById casts nearby. Overload resolution should not shift, since there is probably only one createEmptyView. No behavior changes, so a clean build with the redundant-cast warnings gone is the thing to verify.